The welcome tests screen has a few local names that make the code harder to read than it should be. The logging helper's second parameter is called "tag", but its value is printed as "keys", and it is a filter key rather than an Android log tag. The result tally in the all-tests-complete handler uses terse counters "pOk" and "pErr", and the view-clearing code uses "vg" for the body layout. Please rename these so each name says what it holds. Nothing about behaviour, log output or the error summary row should change.

The private log helper in WelcomeTestsActivity takes a message and a second string called tag. It passes that string into the "(keys: …)" suffix, both for Log.d and for DebugLog.write. The real Android tag is built separately from "APP-" plus the class's simple name. So the name tag misleads anyone reading a call such as log(…, "test1"), and keys matches what the string is used for. In onAllTestsComplete, the loop counts finished tests into pOk and pErr. Those counters then feed the summary log line, the pErr == 0 check that picks MODE_START_CWG or MODE_EXIT, and the "Found N error(s)" item added with id 0. countPassed and countErrors say this directly. In the cleanup path, vg holds the R.id.body ViewGroup before removeAllViews, and body names it by its layout id.

I am keeping this strictly to renames of a parameter and of locals. Every use stays inside one method, so I can't miss a caller, and no signature visible to other classes changes. I am not touching the log format or the string "keys", so filtering on existing debug output keeps working. I am also leaving the counting rules alone: unfinished tests still count as neither passed nor failed, as the comment above the counters explains. Within each method I must rename every reference, including the summary log call, the mode condition and the addTestItem text, or it won't compile. Java passes arguments positionally, so callers of the log helper already pass the key by position, and those call sites need no edits.

No logic changes, so there is nothing new to test beyond it building. If tests already cover onAllTestsComplete, they should still show that with zero errors the mode becomes MODE_START_CWG. With one or more errors it should be MODE_EXIT with a "Found N error(s)" row. An unfinished test should count toward neither passed nor errors.